In the app selection list, the default-restriction logic that runs when a row is drawn is hard to follow. Whether this is the item's first bind is checked three times in separate branches, and the "ABOUT TO BLOCK STUFF" debug message is logged every time any row is redrawn, even though restrictions are only decided on an app's first display. Scrolling the list therefore floods the log. Please restructure this so the first-display handling reads as one unit and the message appears only when defaults are actually being applied, without changing which apps get restricted.

Right now the row binding code stores the result of mBound.add(item) in firstBind. It then restricts the app only when firstBind is true and the display name avoids all of the excluded substrings ("Navigation", "Tran", "Map", "Places", "Latitude", "Local", "Search", "aLogcat") and the package is not com.google.android.apps.maps. An else-if on firstBind logs "navigation excluded", and a third check on firstBind calls mGroup.setApp(item). The "HERE0" log sits above all of this with no guard, so it fires on every bind, including each time a row is recycled while scrolling. That is the noise, and three scattered checks of the same flag make the control flow harder to read than it should be.

I'll make a single if on mBound.add(item) and nest everything that belongs to the first display inside it. That covers the TODO comment, the "HERE0" log, the exclusion test with its restrict-or-log branches, and mGroup.setApp(item). I'm keeping the exclusion conditions exactly as they are, and the case-sensitive substring comment stays with them. I could just wrap the "HERE0" log in another firstBind check, but that would add a fourth test of the same flag and make the readability problem worse. text.setChecked(item.isRestricted()) stays outside the block, because the checkbox has to reflect the current state on every bind, including after the user toggles it.

The only behavioural difference is that "HERE0" is now logged once per app instead of once per bind. Restriction decisions, the exclusion log and the setApp call should be unchanged. A test should confirm several things. On the first bind, an app such as "Google Maps" stays unrestricted, while an app named "maps" is restricted, because the matching is case-sensitive. setApp is called exactly once per item. Binding the same item again leaves a restriction the user cleared untouched.